The same-day check on a unix-seconds timestamp compares a date in the device's time zone against a current date taken in GMT+8. On devices outside UTC+8, near midnight it can wrongly say a timestamp is or isn't from today. Both dates should use the same zone.

Right now the method formats unixSeconds through formatUnixSeconds, which probably yields the date in the device's local zone. It splits on the space and compares the date half with getCurrentDate(), and that uses GMT+8. A comment already admits the mismatch: near midnight the two can disagree when the device isn't at UTC+8. I could change getCurrentDate to the device zone instead, but other callers probably depend on its GMT+8 meaning, so I'd rather format the timestamp in GMT+8 here. I'll build a Time in "GMT+8", set it to unixSeconds * 1000L so the multiply is done in long, and format it as "%Y-%m-%d %H:%M:%S" so the split on " " still gives the date first.

I leave formatUnixSeconds alone, since other callers may want local time, and I swap the old comment for one that states the zone choice. The zero check stays before any formatting. A test should fix the device zone away from UTC+8, for example UTC, and use a timestamp just past midnight in GMT+8. It should pin that the method now agrees with getCurrentDate across that boundary.